The RFID index screen's vehicle-control broadcast receiver accepts the "ACTION_RFID_VEHICLE_CONTROL" action from any sender on the device. Only this app should be able to deliver that broadcast, so outside apps cannot trigger the screen's vehicle-control handling.

Right now IndexRfidFragment registers mVehicleControlReceiver with only an IntentFilter for "ACTION_RFID_VEHICLE_CONTROL". That means any sender can reach it, not just our own push handling. I'm using the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. This limits delivery to senders that hold an app-specific, signature-level permission. The permission name is defined once in Constants, so this fragment, IndexGpsFragment and InitiateTransferActivity all share it. The fragment needs the Constants import.

This only works if the permission is declared in the manifest with signature protection and the app itself holds it. Otherwise our own broadcasts would stop arriving. I still need to check that. The sending side is covered separately: PushHandler and UmengNotificationService set the package on their intents. A test should send the action from the app and see it handled, then send it from another package and see it ignored.